When I add a new room from the device-added-success screen, the room label updates to the typed name immediately, even if creating the room later fails. Also, after a room is created, I can create another one with the same name, because the duplicate check doesn't know about it. The label should reflect only rooms that actually exist, and names should stay unique.

Right now the room-name dialog's click handler checks `roomNameList` for a duplicate. It then sets `mTvSelectRoom` to the typed `nameStr` before calling `Commander.roomAdd`. The success path in `addRoomCallBack` stores `mRoomId`, appends the object to `roomList`, and refreshes the adapter. It never touches `roomNameList`, and the existing comment even admits that rooms created here aren't added to it. So a failed or slow request leaves the label showing a room that doesn't exist, while `mRoomId` still holds whatever it had before. A second add with the same name also slips past the duplicate check.

I'll move the label update into the success callback and use `object.getName()` there, so the text matches what the server returned. In the same place I'll add that name to `roomNameList`, next to the `roomList.add`, so the two lists stay in step. Then the stale comment can go. Setting the label on failure isn't wanted, so the error path stays as it is.

A test should cover two things. After a failed add, the label must be unchanged. After a successful add, entering the same name again must show the `room_being` toast.